The LAN device-list tests cover discovery, connection and the per-row power button (jobs 2 and 5), but nothing checks job 4, the product filter. A user who opens the filter, picks the dimmers and closes the app expects to see only the dimmer, both now and the next time the device list opens. If the filter shows the wrong rows, leaves its dialog open, or forgets the choice on restart, no test catches it. I want a test against the simulated LAN that covers all three: the filtered rows, the dialog closing, and the choice surviving a relaunch.

Today the test class starts the app from its launcher, waits for the simulated devices to be discovered over UDP, and checks the rows. It also taps a row's power button and asserts that only the dimmer's output changes and the light stays off. The filter control in the layout, `filterLinearLayout` with its `filter` text, is never touched. So job 4 is untested, and the class comment lists only jobs 2 and 5.

I'll drive the filter the way a user does. I click `filterLinearLayout`, then wait for `ShadowDialog.getLatestDialog()` to be non-null. The dialog may not appear synchronously, so I poll with `AppStart.until` instead of asserting at once. Inside the dialog, the products sit in a `ListView` with id `listView`, and each item has a `textView`. I don't want to hardcode a position, because the product order is not something the test should depend on. Instead I walk the adapter and look for a name that starts with "DIMMER", then fire `performItemClick` at that index. If no such entry exists, the test fails with a clear message rather than clicking a wrong row.

After the click I wait for `AppStart.rows(list)` to shrink to one row. Then I compare the set of row keys with `Collections.singleton(mLan.dimmer.getHostname())`. That checks which device remains, not just how many rows there are. I also assert that the dialog is no longer showing, because a choice that leaves the dialog open is a real defect.

Persistence is the part most likely to break. I tear the activity down through pause, stop and destroy, then relaunch with `AppStart.launch()` and find the list under `frameLayout` again. The stored filter and the rediscovered devices may arrive at different times. So I wait up to `DEADLINE_MS` for both conditions together: the shown filter text starts with "DIMMER" and exactly one row is present. After that I assert each one separately, so a failure reports which half went wrong. A small `shownFilter()` helper reads the `filter` TextView, so the condition and the failure message use the same text.

This needs imports for `Dialog`, `TextView`, `ShadowDialog` and `Collections`. The class comment should now say jobs 2, 4 and 5. The 90-second timeout matches the existing tests. I'm also adding a job 19 test to the group tests alongside this, covering power and locate from the group list, and its class comment gets the same kind of update.